Querying a table whose model class has an annotated primitive field of a type the reader does not handle, such as boolean or short, fails instead of returning rows. The query should still succeed, leaving those fields at their initial values, and the other supported fields should be filled as before. This matters because one such field breaks the whole query.

When building each row object, the code picks a cursor getter by field type and hands the result straight to f.set. For String, int, double, long, byte[] and float it reads the column named by annotation.fieldName(). For any other type the expression yields null. Assigning null to a primitive field through reflection throws IllegalArgumentException, so a boolean or short field aborts the query. The two other DAO factories (BaseDaoFactory and BaseDaoFactory1) have the same pattern and need the same fix.

I could add branches for more types, but that is a bigger change. I will only guard the assignment: compute the value first, then call set unless it is null and the field is primitive. Non-primitive unsupported types, like Integer or Date, still get null as today. I will update the comment to say this. A test should query an entity that has boolean and short fields and check three things. The query must not throw, those fields must keep their initial values, and the String and int fields must still be read from the cursor.